The Thrift standard scheme for the update_online_topic result struct does not close each field when reading or writing. It does not balance field begin and end calls, so protocols that track field state may break. Each field should be properly closed on both the read and write paths.

Right now the read loop dispatches on each field id, or skips unknown ones with TProtocolUtil.skip. It then loops again without calling iprot.readFieldEnd(). The write side is similar: for success, sysException and logicException it calls writeFieldBegin and writes the value, but never writeFieldEnd. Binary protocol probably treats these as no-ops, so the bug hides there. Protocols that keep a nesting stack, such as JSON or compact with its last-field-id tracking, probably need the end calls to stay consistent. The fix is to follow the usual generated pattern: one readFieldEnd after the switch, so it covers both known fields and skipped ones, and one writeFieldEnd inside each guarded block, so it only runs when a field was actually begun.

The struct-level calls stay as they are: writeFieldStop, writeStructEnd, readStructEnd and the validate call after the whole struct is read. A test should round-trip the result through a protocol that keeps state, such as TJSONProtocol or TCompactProtocol. It should cover success only, each exception alone, and an unknown field being skipped.